The add-todo screen for extra todos no longer compiles against the current shared utilities and data layer. The helper for converting dp to pixels it imports has been replaced, and the todo database no longer offers the accessor this screen calls. The custom round switch used for the "all day" option is also now meant to be configured through Kotlin properties instead of Java-style setters. The screen should build again and behave exactly as before: the same switch size, theme colours, all-day detection, and saving of todos through the same DAO used by the todo list view.

The activity gets its DAO lazily through `ExtraTodoDatabase.getInstance(this).getExtraTodoDao()` and passes it to `ExtraTodoViewModelFactory`. The list view, `ExtraTodoView`, is moving to `ExtraTodoDatabase.getDatabase(context).getExtraTodoDao()`. Both screens should open the database through the same entry point so they share one instance and one DAO. I'll switch the activity to `getDatabase` as well. The `daoLazy` wrapper and the factory wiring stay as they are.

The dp conversion currently uses `unnamed.DisplayUtils.dpToPx`. The parkour view is being moved to `DimenUtil.dpToPx`, so I'll import `DimenUtil` here and keep the same arguments, 66 by 32, for the `RoundSwitch.SwitchSize`. The countdown view uses a different helper, `DensityUtils`. I won't try to unify that here; I'll just match what the parkour view does. I still need to check that `DimenUtil.dpToPx` takes an integer and returns the pixel type that `SwitchSize` expects.

`RoundSwitch` is now used through properties. `setChecked(state)` becomes `checked = state`, and the thumb and container colour setters become `checkedThumbColor` and `checkedContainerColor`. `setSwitchSize` becomes the `switchSize` assignment inside the `apply` block. `setOnCheckedListener` stays a method call, since it takes a lambda. One edge case to check: assigning `checked` in `updateSwitchState` probably still triggers the checked listener, which calls `viewModel.setAllDay`. The old setter did the same, so this doesn't add a new feedback loop, but I need to confirm the property setter does not behave differently from the old method.

For testing I want to pin down three things. First, opening the add screen with a date extra and a mode extra seeds `viewModel.selectDate` and `setMode`. Second, when the start-to-end span equals the all-day duration parsed by the view model, the switch turns on, and otherwise it turns off. Third, the switch shows the theme colour, with the container colour at alpha 50.